When I import salary-adjustment history rows for employees who have no adjustment file (hcdm_decadjrecord_his), a row can go through with neither a position record number (任职编号) nor an administrative organization (行政组织) filled in. The import should reject such a row and show the message "任职编号与行政组织二者需填写其中一项。". Without this check, history records can be saved with no link to either a position or an org.

In DecAdjInfoHisNonAdjFileHRImportPlugin, the validator setup handles delete imports first: it adds DeleteDecAdjStartDateDefaultValidator and DeleteDecAdjHisEmpPosValidator for "hcdm_decadjrecord_his" and returns early. Every other import gets only DecAdjInfoHisEmpPosOrgStatusValidator as a custom validator. A position-or-organization check already exists as DecAdjInfoHisNonFileValidator, but this plugin never registers it. The only place it runs today is the test, which calls its validate method directly, so real imports skip it.

The fix is to register that validator as a second CUSTOM_VALIDATOR after the relation-status one. It belongs in the non-delete branch, because delete imports only need to identify the existing record. I'm not writing a new check in the plugin, since the validator already holds the rule and the message. The test should stop calling the validator by hand. Instead it should run a full "import" through the template (TPL_HIS_POS, with only standarditem.number, startdate and amount) and assert that row 2 fails with that message. That proves the plugin really wires the check in. It still needs a look whether the status validator reports anything extra on a row that has no position and no org.